The sales pie-chart refresh always reports success when the server answers, even if the response can't be parsed or returns a non-200 code. Users then see a "refresh succeeded" state for data that never loaded. The pull-to-refresh should end as failed in those cases.

In the Customer_stage request callback, onMySuccess calls pull.refreshFinish(0) right after logging the result, before the result is handed to ParseUser.parserStager. The comment above it states the intent plainly: any success response ends the refresh, including a parse failure or a non-200 code. So the refresh indicator reports success whenever the HTTP call completes, even when the parse throws (entity stays null and "解析出错" is toasted) or entity.getCode() is not 200.

I'll move the refreshFinish call to after the try/catch, where entity is known. I'll pass 0 only when entity is non-null and its code is 200, and 1 otherwise, treating 1 as the failure state; that meaning of 1 is probably right but still needs a look in the pull layout class. A test should check the three cases: a valid 200 response finishes with 0, a malformed body finishes with 1, and a parsed non-200 code finishes with 1. Each case should call refreshFinish exactly once.